The credit feed screen has fallen out of step with the helpers it relies on. Its calls for the product-renamed broadcast, the rename input dialog and the loading progress dialog use names that no longer match the products list and dialog factory, so it stops building with the rest of the app. It should call the current helpers and keep exactly the same behaviour.

Today the activity does three things through these helpers. After a product is renamed, it sends a broadcast built by `ProductsFragment.Companion.createIntent(product)` and calls `setResult(-1)`. It opens the rename dialog through `DialogFactory.createInputDialog$default` with mask 488, so only the title, current display name, confirm text and callback are used as passed. In `setLoading` it builds the progress dialog through `createProgressDialog$default` with mask 2, which ignores the null second argument. The fix is to point these calls at `createChangeNameIntent`, `createInputDialogDefaults` and `createProgressDialogDefaults`.

I keep every argument and both masks exactly as they are, so the comments explaining 488 and 2 stay true. Rewriting the calls to pass explicit values would risk changing which parameters fall back to defaults. I still need to check that the broadcast from `createChangeNameIntent` carries what the products list listens for. It probably does, given the name, but if it doesn't, the list won't refresh after a rename. Other screens such as `StatementActivity` are being adapted to renamed APIs in the same way, so this file just follows suit. A test should confirm three things: renaming a product refreshes the products list and returns RESULT_OK, the rename dialog opens prefilled with the current title, and the progress dialog appears while loading.